Robolectric UI tests that run against the local test server can leak work into the next test. Requests or callbacks still in flight when one test ends can land in the following test and cause flaky failures. Each test class should leave the server quiet before the next test starts.

Right now UserTest's setUp starts the app, launches MainActivity, selects the account tab and idles the main looper. Nothing runs after each test. Any request the activity or its fragments fired near the end of a test, plus its async callback, can still be pending when the next test's setUp calls TestServer.startApp. That request then hits a freshly reset backend or mutates shared state at a bad moment. The same gap exists in every test class that uses TestServer, so I am fixing all of them the same way, not only this one.

I want an @After tearDown that calls TestServer.settle() to drain outstanding work. Putting it in the JUnit lifecycle is better than having each test remember to wait at its end. I still need to confirm how settle is implemented in TestServer. Tests that destroy an activity mid-test, as ReaderTest does, can also settle right there before clearing prefs. A good check is that running the suite in different orders no longer shows cross-test interference.